Several generated view-binding classes, including the fields-module binding for the spray-times header item, refer to their module's layout and view ids through `R$id` and `R$layout` names. Java source does not normally treat these as the nested `id` and `layout` classes of the module's `R` class, so the bindings probably fail to resolve their resources and do not build cleanly. Each binding should refer to its own module's resources in the ordinary form, with the same inflate and bind behaviour as today.

Today `FieldDetailsSprayTimesHeadItemBinding` imports `com.lanrotro.plantix.fields.R$id` and `R$layout`. `inflate` passes `R$layout.field_details_spray_times_head_item` to the inflater. `bind` walks a labelled `missingId` block that sets `id` to `R$id.spray_times_info_icon`, `spray_times_text`, `spray_times_title` and `title_barrier` in turn, breaking out at the first view `findChildViewById` cannot find. The logic is fine. The problem is the `$` spelling. In source, a nested class is named `R.id`, and `R$id` reads as a separate top-level name, so whether it resolves is unclear at best. The same pattern appears in the fertilizer_calculator, weather_ui and pathogen_ui bindings and in the fields nutrients binding.

I will import the module's `R` itself and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly instead, but then the simple names `id` and `layout` would sit beside a local variable called `id` in `bind`, which reads badly. Qualifying through `R` also matches how bindings usually look. The import goes in the file's first import line. That ordering is cosmetic.

One edge case matters. Ids such as `title_barrier` and `nutrients_info_icon` exist in more than one module, and `FertilizerNutrientsView` comes from fertilizer_ui. Each binding must therefore import the `R` of its own package (fields, fertilizer_calculator, weather_ui, pathogen_ui) and not the `R` of a dependency, or it could look up an id that is not in the inflated layout. The lookup order, the `break missingId` flow and the `attachToParent` handling stay as they are. The remaining binding files still need a look for leftover `$` references.

A test should confirm that each module compiles and that inflating each binding returns non-null views. It should also check that deleting one required id from a layout makes `bind` report that view.